The chameleon progress bar misbehaves once its size changes after the first layout. The fill keeps using the bitmap built on the first measure, so it is drawn at the wrong scale. When the progress goes down, the old, longer fill stays visible. Inside a ScrollView, where no height is given, the bar can also end up zero height. The bar should redraw correctly at any size and progress value.

The fill is drawn into an offscreen bitmap through progressCanvas and then applied with a shader. onMeasure calls initPaints only while progressBitmap is null, so the bitmap keeps its first-measure dimensions even after the view is resized. That is the stale-size bug. I will rebuild whenever the bitmap's width or height no longer equals the measured size minus strokeWidthDp. I assume initPaints creates the bitmap at exactly that inset, which I still need to confirm. A size check is better than always rebuilding, because onMeasure runs often and allocating a bitmap each time is wasteful. The draw path never clears progressCanvas, so a shorter progress path leaves the earlier, wider fill behind. Clearing with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before each path fixes that.

UNSPECIFIED currently shares EXACTLY's branch and keeps heightSize. Under a ScrollView that size is often 0, so I will fall back to dpToPx(defaultHeightDp) only when it is 0. Tests should check three things: resizing produces a bitmap that matches the new measured size, lowering progress leaves no leftover fill, and an UNSPECIFIED spec with size 0 measures to the default height.